The promotion-category screen fragment still uses the old names for the category promotion condition fields and the brand helper's badge and free-gift flags. It needs to follow the current names so it compiles, with badge and free-gift visibility unchanged.

Today `showCategories` sets the brand helper's badge flag to true when any `ShopCategoryPromotion` is a discount or price type, and its free-gift flag to true when any is a free-gift type. It reads `promotionConditionType` and `promotionConditionDiscountType` and writes `isBadgeVisible` and `isFreeGiftVisible`. The model and helper probably expose these now as `conditionType`, `conditionDiscountType`, `badgeVisible` and `freeGiftVisible`, so this call site is stale. I still need to confirm those exact names in both classes.

I could add compatibility aliases under the old names in the model and helper. But that leaves two names for the same thing, so I'd rather point this one call site at the current members. The `PromotionTypeChecker` calls and the first-load header logic keep their behaviour, and an empty list still leaves both flags false. A test should feed a mix of discount, price and free-gift categories and check both flags, then feed a list with none of these types and expect both flags to be false.